Callers across the codebase build JSON request parameters through helpers named create, createParams and createJsonObject, and a put helper that adds a property and null-checks value/name pairs. JsonParams does not offer these names, so the calls do not resolve. JsonParams should provide them with behaviour matching its existing helpers.

JsonParams already has a four-string build method that returns a JsonObject, and a wrap method that adds a nested object under a key and returns an app.network.ApiClient. Its callers, though, use create, createParams and createJsonObject for the same four-argument construction, and a put that takes a JsonObject, a key and value, plus four more strings. Rather than rewrite every call site to use build, I am adding thin static delegates that forward to build unchanged, so the logic stays in one place. NestedJsonHelper needs the same treatment, with wrap and wrapRequest delegating to buildNestedObject.

put adds the key/value as a property, then passes (str, str2) and (str3, str4) to c_2.j. I take c_2.j to be the null-check helper. That name is unclear, and I should confirm its argument order: value first, then name. A test should pin down two things: each alias returns the same JSON as build for identical inputs, and put throws when a checked value is null. Whether the property is already added before that throw still needs a look.